The view binding for the video rewards dialog does not build cleanly. It calls helpers by unclear names instead of ButterKnife's readable lookup helpers. It also claims to implement Unbinder without supplying `unbind()`. The dialog's watch-now button, status and credit labels, free-credits button and close control should be wired up exactly as before, through the standard ButterKnife calls, so the class compiles and reads like the project's other bindings.

Today the `VideoRewardsDialogFragment_ViewBinding` constructor fills five fields on the target. `btnWatchNow`, `btnFreeCredits` and `tvClose` go through `butterknife.b.a.a` as plain Views. `tvStatus` and `tvFreeCreditsRemain` go through `butterknife.b.a.b`, which also takes `TextView.class`. The meaning of these names is unclear, and I want them to resolve to `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`. Those are the helpers the other bindings in this batch are moving to, such as TestActivity, TestResultActivity and the TopicFragment holders. The two-argument-kind split maps directly onto them. The plain-View fields keep the untyped lookup, and the two TextViews keep the typed one with their class argument. I keep each id, field name and description string unchanged so any error message for a missing view still names the right field.

The class also implements Unbinder but has no `unbind()`, so it cannot compile. I'm adding an empty override, the same way the TopicFragment and holder bindings are getting one. I'm not adding field clearing here, because this binding never stores its target, so there is nothing to release. A test should inflate the dialog's layout and check that all five fields are non-null. It should also check that `tvStatus` and `tvFreeCreditsRemain` are TextViews, and that calling `unbind()` does not throw.